The server config can hold a format section under adSdks that is not a JSON object, such as null, a plain string, an array or a number. We want it pinned down that AdapterManager still builds a default ad object for each affected network and format in that case, rather than crashing or leaving the slot empty. One badly typed entry from the backend should not silently switch off an ad network. A regression test should lock this in so later refactors of config parsing cannot break it.

AdapterManager reads its per-network, per-format settings from AHConfig.INSTANCE.getSdkConfig().getConfig(), under adSdks. The existing test already shows that getAdObject returns null for combinations a network does not support, such as MESON with NATIVE or AMAZON with REWARDED. So a null result is a meaningful signal. I need to check that a malformed section does not lead to the same null as an unsupported format. How the parsing code handles a non-object value still needs a careful look. If it uses an optJSONObject-style lookup that falls back to defaults, this case works today. Either way, nothing guards it yet, so I am adding a test rather than changing production code.

The test covers each shape of bad value separately: JSON null for chartboost banner, a string for fyber interstitial, an empty array for prebid banner, and a number for amazon banner. Each pair is a network and format that should yield an ad object when configured normally, so a null result can only come from the bad section. I construct a fresh AdapterManager(false) after swapping the config so the constructor reads the bad data. Then I assert non-null for each of the four pairs. I am not asserting specific config values, only that a default object exists.

AHConfig.INSTANCE is a shared singleton, so overriding its config could leak into other tests. I save the current JSONObject first and restore it in a finally block. That way later tests see the original config even if an assertion fails. The test also needs the JSONObject and assertNotNull imports.